The scene list view's toast method is named `showToast2`. The name does not say what the method does and reads like a leftover duplicate. It should get a name that describes it, so the presenter and the fragment are clearer to read and maintain. The behaviour must stay the same.

`ISceneListView` declares `showToast2(String msg)`. `HouseSceneFragment` implements it by calling `ToastUtil.showToast(getActivity(), msg)`. `HouseScenePresenter` calls it in three places: the refresh error path, the scene execute callback (both error and success), and the enable/disable toggle error path, where it also rolls back `sceneBean.setEnabled` and calls `updateSceneList`. The "2" suffix says nothing about what the method does. It was probably added to avoid clashing with a `showToast` in a base class, which still needs a look. I am renaming it to `showMessageToast`, which says it shows a message string as a toast and still avoids that clash.

This is a pure rename, so the interface, the fragment override and every presenter call site have to change together, or the build breaks. I also need to search for any other implementers or callers of `ISceneListView`. A test should check that each presenter path still sends the same message to the view, including the start-success string resource.